The fragment that stores and restores the picture-in-picture coordinates serializes them through a small in-project JSON helper, not the Gson library that the rest of the code can use directly. We want that wrapper gone, so the fragment depends on a standard, maintained library. Saved coordinates must keep round-tripping exactly as they do now, including the save-then-read ordering on the background path.

Today PipFragment creates a JsonHelper in three places. The background task in loadCoordinates calls saveCoordinate and then reads "coor" + position back from the "coordinate" preferences as a float[]. The foreground path reads the same key and checks for an empty string. saveCoordinate turns coords into a string and writes it with commit. The calls used are only toJson and fromJson(String, Class). Gson has the same names and signatures, so I can swap the type and the import and leave the call sites alone. That beats adding an adapter or keeping the wrapper as a thin pass-through, which would keep the indirection we want removed. Two of the other files in this cleanup make the same kind of move, to ActivityCompat and ViewCompat.

Gson needs to be on the module's dependency list. That still needs a check, as does whether JsonHelper has any remaining users before it can be deleted. I also need to confirm that Gson's output for a float array matches what JsonHelper wrote, so strings already saved in preferences still parse. The empty-string check stays, and so does the synchronous commit that the following read relies on. A test should save an array, read it back, and pin exact equality, and it should also parse a string in the old stored format.